Several names in the jump scoring and competition status code say the opposite of what they hold. The field called windValue holds the jump length in metres, jumpDistance holds the point total, and roundIndex holds the jumper's place. isJumpDone really asks whether the current jumper is human, isFirstStage whether this is the last serie, and hasMore whether the season is over. Reading or testing this code means translating each name, and mistakes come easily. The names should say what the values mean, and the competition tests should read the same way, with no change in behaviour.

In CompetitionTest the `jump` helper fills in a jump the way the game stores one. It sets `JumpScoring.windValue` to the distance and `JumpScoring.jumpDistance` to the jumper's points, then calls `storeResult`. The tie test then checks `JumpScoring.roundIndex` against the expected places 1, 1, 1, 3. The test's own wording shows the mismatch. An assertion with the message "the final is the last serie" calls `isFirstStage()`, and "the season goes on" is an `assertFalse` on `hasMore()`. The driver loop presses FIRE on the countdown when `isJumpDone()` is true and skips only when it is false. That only makes sense once you know the method is true for a human jumper: `loadJumper` sets state 2 for a negative jumper id. The production code already has comments to work around this, such as "jumpDistance receives the point total from computeDistance, not metres". That is a sign the names themselves are the problem.

The root cause is naming, not logic. `isFirstStage` returns true in game type 1 or at round index 2, which is the last serie. `hasMore` returns false only in game type 3 while the route still has steps, which means the season is not over. `scoreAt` calls `computeScore` with length and points and gets back a place. `openSession(namespace)`, `getUnitName` and `getCostValue` are just as opaque.

I want to rename rather than add more comments or wrapper methods. Wrappers would leave two names for one value, and the misleading one would still be visible to every caller. A pure rename keeps every body and condition as it is, so behaviour is unchanged. The fields become `jumpLength`, `jumpPoints`, `jumpPlace` and `jumperKind`. The methods become `isHumanJumper`, `isLastSerie`, `isSeasonOver`, `computePlace`, `isRemoteJumper` and `getHillName`/`getHillSize`. The class comment on JumpStatusHelper and the inline comments need to follow the renames. One existing comment claims `isRemoteJumper` compares names, but it actually compares a selected device address with the local Bluetooth address, so I will fix that wording too.

Because these are public statics and public methods, every caller has to move together. That includes JumpResultsState, which copies length, place and points into `ResultStats` for the Bluetooth broadcast and for the local record, the simulation loop in JumpScoring, and the competition tests. The mapping in JumpResultsState has to stay field for field the same, because the broadcast and the local record must agree. Any caller I miss fails to compile, so the compiler will catch it. Any other users outside these files still need a look.

The tests should keep pinning down the same facts under the new names. The final serie and the one-serie training both report `isLastSerie()`. Tied points give places 1, 1, 1, 3 in `jumpPlace`, with the longer jump ranked ahead. `isSeasonOver()` stays false while the championship route continues. The countdown is fired only for a human jumper. Every expected value stays exactly as it is, so any test failure after the rename means a mapping slipped.